When the latest-photos alarm fires and the device is online, the partial wake lock is released as soon as the download task starts. The downloads then run with nothing keeping the CPU awake, so the device can sleep and interrupt them. The lock should be held from the alarm until the last download finishes, whether it succeeds or fails, and never left held afterwards. The cached picture file's output stream is also never closed.

Right now onReceive creates a local PARTIAL_WAKE_LOCK, acquires it, calls execute(true) on a new LatesPhotosDownloader, and then calls wl.release() on the next line. AsyncTask.execute returns at once, so the lock covers only the setup and none of the network or disk work. The downloader chains itself: onPostExecute starts another LatesPhotosDownloader with execute(false) while links remain, and otherwise goes on to the notify branch. I'll make the wake lock a field so every task in the chain reaches the same object. I'll release it in the final else branch of onPostExecute, before the count check, so it is freed whether or not there is anything to notify. A failed link request cancels the task, and a cancelled AsyncTask skips onPostExecute, so I also need an onCancelled override that releases the lock. Without it, a failure would leave the lock held indefinitely. I won't release inside the chaining branch, because the next task still needs the lock. The lock is only created on the online path, which is also the only path that starts a downloader, so the field is set before any release can run.

In the same area, the FileOutputStream handed to bitmap.compress for the latest-photos copy is never closed, so I'll close it after compressing. The test should fire the alarm, run the main looper, and check that the latest wake lock is held while the downloads run and released once they settle.